Infinite scrolling on the artist dialog screen gets stuck or never ends. If I scroll while offline, or a page request fails, comes back with a false status or returns an unreadable body, the screen stops loading for good. The loading footer can stay on screen and the page counter skips ahead. When the server runs out of dialogs, the list keeps asking for more pages anyway. A missing response body can also crash the screen. Paging should stop cleanly at the real end of the list, and a failed page should be fetched again on the next scroll.

Right now `loadMoreItems` sets `isLoading` to true and increments `page` before it checks the network. If the device is offline, nothing is requested, but both changes stick. The scroll listener then believes a load is in flight forever, and the page number has moved past a page that was never fetched. In the response callback, `isLoading` is cleared only on the `status` true branch. A false status, a `JSONException` or `onFailure` all leave it set. The loading footer also stays in the adapter, and in the exception path the progress dialog is never hidden. End-of-list detection tests `artistDilogueArrayList.size() == 0`, which is the running total. Once the first page brought anything back, `isnextpageavail` can never become false.

I'll undo the speculative state wherever no data arrived. In the offline branch of `loadMoreItems` I clear `isLoading` and decrement `page`, so the next scroll asks for the same page. In `onFailure` and in the JSON catch block, I remove the loading footer, clear `isLoading` and step `page` back. The catch block also hides the dialog. A false status is different: the server answered and has nothing more, so I remove the footer, clear `isLoading` and set `isnextpageavail` to false instead of retrying. Retrying there would just hit the same empty answer on every scroll. The end check switches to `listFinal.size()`, the count for this page, so an empty page ends paging. I guard these branches with `isLoading`, because only a further-page load adds the footer. The first load probably runs with the flag clear, and then only the dialog needs hiding. Inside the callback the method parameter `page` shadows the field, so the decrement has to target `ArtistDialogActivity.this.page`.

Parsing `response.body().toString()` throws a NullPointerException when the body is null. `String.valueOf(response.body())` yields "null" instead, which `JSONObject` rejects with a `JSONException`. That lands in the new retry path rather than crashing. The sibling song and smash-video screens share the same paging pattern and get the same treatment.

A test should pin down five things. An offline scroll leaves `page` unchanged and `isLoading` false. An empty page sets `isnextpageavail` false even after earlier pages loaded items. A false status on a later page removes the footer and stops paging. A failure or malformed body removes the footer, restores `page` and allows a retry. A null body does not crash.